The shared listener type in the base model package is misspelled as `OnLoadlitener`. Every model interface and implementation that loads data imports and declares it. We want the type spelled correctly across the app, so the async callback contract is readable and searchable, without changing any model's behaviour.

Right now IgnoreAnswerModel.ignoreAnswer takes an `OnLoadlitener`, and the server reply reaches the caller only through that callback. The same misspelled type shows up in AnswerModel, SearchAnswerModel, SubmitAnswerModel, LocateDoctorModel, WaitAnswerDetailsDataModel, UserInfoModel, MyGiftModel, MyWalletModel, PersonalInfoModel and their implementations. Renaming the type in the base package breaks each import, so I have to update every declaration and implementation together. I'm doing a straight rename instead of adding a correctly spelled alias that extends the old type. An alias would leave two names for one contract and keep the typo alive.

I'm keeping the parameter name `onLoadlitener` for now. It is local and harmless, and leaving it keeps the edit to types only. Presenters and other callers that create or pass these listeners probably need the same import change, and that still needs a look across the project. Behaviour doesn't change, so the real check is that the project compiles and the callbacks still fire the same way.